When the distance-limit switch is turned off after being on, the distance slider's track shrinks to the capped range. The track should stay at the full range (e.g. 350 m), with the value capped at 200 m. The round fence's distance title should also show its limit (≤500m).

Today, turning the switch off or on calls distanceSlider.setRange(30, max, 30), which overwrites maxValue. Turning it off after 350 therefore leaves the track at 30..200, so the user can no longer see how far the range reaches. Several other paths read the same maxValue. The novice toggle sets the distance to it, and binding falls back to it for an out-of-range distance and compares against it for the preset flag. For a round fence, both branches call plain setLabels, so the title never states the cap. I could clamp the value in the view and keep setRange. That would still shrink the track, though, and no part of it could be drawn darker as past the limit.

Instead, the slider gets its own limit maximum. The full range only grows, and a value setter clamps to the limit. The view switches to these for the switch, novice, bind and round-fence labels. One edge case is a bound distance that lies between the limit and maxValue. The in-range check still keeps it, so the limit setter has to cap it. The test pins two things after the switch goes back off on the 350 m track: the distance reads 200 and maxValue stays 350. It also checks that binding a round fence puts "≤500m" in the title.